The contacts-power test picks a password user by calling the fragment's item listener directly, with a null view and position 0. It never shows that the row really appears or that tapping it opens the rename dialog. The test should tap the laid-out row the way a user would.

Right now the test calls passwords.itemListener.onItemClick(null, 0). That skips the RecyclerView, the adapter's view binding and the click wiring on the row. A broken layout, or a row root that no longer forwards clicks, would still pass. The sibling contacts test has the same weakness with itemClickListener, so I'm fixing both the same way. The fix is to lay out passwords.recyclerView, take the first child, find item_root_layout and call performClick on it. For the layout step I'm using AlarmFlow.layOut. Under Robolectric a RecyclerView has no children until it is measured and laid out, and I expect that helper to do that and return the view, though I should check it does this for any RecyclerView.

I'm keeping the existing assertion that users.size() is 1, because with one user the first child is the only row. After the click, the test should still find inputDialog shown and set its name. Otherwise, the real tap didn't reach the listener.